The property helpers in Utility use a leftover, misleading local name, `singleDataOptional`, for the Realm lookup result. It suggests an Optional wrapper where there is only a nullable Properties row. Rename it so the code reads clearly, with no change in behavior.

In both `saveProperty` and `fetchProperty`, the local that holds `mRealm.where(Properties::class.java).equalTo("name", key).findFirst()` is called `singleDataOptional`. It is just a nullable Properties record. The name reads like a Java Optional and says nothing about what the row is. I want something like `storedProperty`, which says it is the persisted property for that key. Other pieces nearby are getting the same kind of cleanup: a renamed `apiKey` parameter, inlined temporaries, and a clearer `verifiedValue` at the call site that reads the verified flag. This keeps the style consistent across them.

It is a pure rename of a local. I am not touching the transaction logic, the `!!` inside the async block, or the `also { mRealm.close() }` ordering. Those are separate concerns and would widen the change. Nothing outside the two methods can see these locals, so no callers need updating. A test, if any, only needs to confirm that `fetchProperty` still returns the stored value, or null for a missing key, and that `saveProperty` still updates an existing row.